On the private-address edit screen, a save can leave the screen stuck. If the user leaves while the save request is still running and then comes back, the edit is never confirmed and the screen never closes. The same happens if the user taps submit and then the server refuses the edit, for example because the address was deleted from another device. The wait dialog stays up or submit stays disabled. Saving with an empty title also leaves the wait dialog showing. In every case the wait should end, so the user gets a finished save or can try again.

Today onStop calls disposable.clear(), which cancels any request in flight when the activity leaves the screen. Its callbacks never run. If the user steps away mid-save, the success path that calls onEditeResult(true) and finishes is lost. The failure path that re-enables submitpvaddress and dismisses waitDialog is lost too. The non-zero-state branch handles refusal inline. onError dismisses nothing before it offers the retry dialog. The validation branch in edite returns with cancel set, and the wait dialog that edite already showed stays open.

I am dropping the onStop clear and letting onDestroy's disposable.dispose() be the only cancellation. A save then finishes even if the screen was only paused or stopped, and it is cancelled only when the screen is going for good. I could instead re-run the request on restart, but that risks a double edit, so this is simpler. For failures I am giving onEditeResult(false) a real branch that dismisses waitDialog and re-enables submit. Both the refused-state branch and onError call it. onError calls it before the always-true steelInDataSection check shows the retry dialog. The cancel branch dismisses waitDialog before requesting focus.

The tests need to pin down three things. After a submit, a pause/stop/restart/resume cycle still lets the screen finish, and the title is saved. After the address is deleted server-side, repeated submits each end with submit enabled, no dialog shown, and the activity not finishing. I loop twice to confirm the re-enable really works. The existing empty-title test should also assert that no dialog remains. Deleting needs a small helper that calls delAddress and expects state 0.